The notification code refers to screen-state and content-filter helpers by names that no longer match the shared utility class that the database and chat screens use. It should use the same open-dialogue state and word filter as the rest of the app, so that notifications hide and filter consistently.

showNotification reads Utils.currentDialogueId to detect the chat that is open. It also uses Utils.isContentFilterEnabled and Utils.filterContent to decide whether to hide a notification. A title or message counts as filtered when its filtered text is shorter than the original. Meanwhile the database code checks Utils.isFilterEnabled and is moving to Utils.removeFilteredWords. The utility class is also gaining shared screen-state fields. So this file is calling names that don't line up with the consolidated helpers.

I'll keep the logic the same and only point it at the shared members: openDialogueId (probably declared with the new screen-state fields, which still needs a look), isFilterEnabled and removeFilteredWords. I'm not adding wrappers under the old names, because two names for one filter would let the paths drift apart. The length comparison still depends on removeFilteredWords returning shorter text when it strips a word. A test should check two things: a notification with a filtered title or message is hidden when skipLengthCheck is false, and a push for the open dialogue is treated as it was before.